The approval screens on the home screen have no test covering a configuration change such as rotation, so we have no guard that they survive one. A manager can open the notification bell, pick an item, and start approving or rejecting it. HR can open the action alerts menu and review a position change. Rotating partway through any of these flows must not lose the list, the open dialog, the screen title, the employee details, or the item the action applies to. This coverage is wanted so that regressions in restoring state are caught automatically rather than found by users.

The existing ApprovalsTest drives HomeActivity through Robolectric with the project's helpers (App.enterLogin, App.started, Home.shown, Home.menu, and local ones like bell and openFromBell). The current tests look at approvals only within one activity instance. Nothing recreates the activity between steps, so a fragment or dialog that loses its arguments or data on recreation would still pass. I want a test that recreates the activity at the points where a user is most likely to rotate.

For the manager path, I build the activity through an ActivityController so I can call recreate(). I open the bell with 7 items and then recreate. The first thing to check is that fragment_container1 still holds a NotificationListFragment. Then I open item 3 from the bell, tap reject_layout, confirm a RejectDialog is showing, and recreate again. After that I wait until "Madurai" appears. That is probably detail of the selected item, and it proves the restored dialog reloaded the right record and did not come back blank. I type a reason and submit, then wait for the "rejected" toast. That toast shows the action went through for the item that was restored, not just that some view was visible.

Rejecting leads back to the home screen, so I build a new controller and take the approve path: bell with 6 items, item 2, approve_layout, an ApproveDialog, recreate, wait for "Senior Software Engineer", submit, then wait for the "approved" toast. The bell counts are lower on the second run, presumably because the rejection removed an item. That is only an inference about the fake backend and still needs a look against how bell and openFromBell count.

For HR, I log in with App.HR and open menu "MBH01_1", which hosts ApproveRejectHRMSFragment. I record its onSetTitle() before recreating and compare it after, because a title drawn from arguments is easy to lose. The alert list (leave_recyclerview) has to refill to two items after recreation. I wait until position 0 has a view holder before clicking its notificationLayout, since the adapter can report items before layout has run. That opens ReviewPostionChangeFragment. After another recreate I check that it keeps the same title, shows "Kavya Iyer" in employee_name_textview, and eventually shows "positionTitle: Senior Software Engineer - Platform". The name is asserted at once and the position is awaited. That split assumes the name comes from restored arguments and the position is fetched again. I should confirm that against the fragment.

I use waitUntil and waitForText for the data that is fetched again, but assert the restored fragment, title and name as soon as recreate() returns. I reuse the helpers already in the test class instead of adding new ones. The only extra imports are assertTrue and ActivityController, and no production file is touched by this test. If it fails, the fix belongs in the fragments' state handling, not here.

I call App.started(HomeActivity.class) before switching users. That is probably there to consume the pending start intent so the HR login begins from a clean state. It keeps the two halves from interfering in one test method. I chose one combined test over several small ones because the manager approval depends on the state left behind by the rejection.